Each Robolectric game test class (free coins, rate, casino, purchase and others) repeats the same scaffolding. Each one has the runner annotation, a Phone field, launch and stop methods, and an anonymous Callable that reads the current toast. Several also copy the same few lines that take the network offline. The copies are starting to drift, and writing a new test means pasting all of this again. I want these classes to share one place for launching and stopping the game and for the common helpers. Each test should then read as its steps only, with no change in behaviour.

Today FreeCoinsTest runs under RobolectricTestRunner and keeps its own Phone. In a @Before it launches the game and then taps Screens.BANNER_CLOSE_X/Y to close the banner, and in an @After it stops the phone. It also holds a toast Callable that wraps Screens.toast() and passes it to phone.onGame. RateTest, CasinoTest and PurchaseTest each repeat nearly the same code. PurchaseTest already has private game() and toast() helpers. CasinoTest and RateTest each inline the ConnectivityManager shadow call that clears the active network. The cause is plain duplication, with no shared home for it.

I'll add an abstract base class that carries the runner annotation. It owns a protected phone, launches in @Before and stops in @After. It offers game() overloads for Callable and Runnable, closeBanner(), toast() and offline(). I'm using a base class rather than a JUnit rule or a static helper because the tests read phone directly everywhere, and subclassing keeps those lines unchanged. Closing the banner stays out of the base launch, because CasinoTest asserts on the banner itself. Classes that want it closed declare their own @Before closeBannerFirst that calls closeBanner(). JUnit 4 runs superclass @Before methods before subclass ones, so launch still happens before the tap. This method also needs a different name from launch, or it would override the base method and the game would never start.

PurchaseTest still has to reset PurchaseManagerGoogleBilling.paid after each test. I'll keep that in its own @After, renamed unpaid, so it doesn't hide the base stop(). Subclass @After methods run before the superclass ones, so the flag is cleared before the phone stops. I'll also drop the private game() and toast() helpers that the base class now provides. In FreeCoinsTest, the assertions on phone.onGame(toast) become toast(), and the wallet Callable stays as it is. No new test is needed here. The existing tests should pass unchanged, which shows the launch and teardown order is the same as before.